Several methods of Logger2Impl send messages to the wrong severity level. For example, a default trace call with a throwable is logged as severe, a warn-with-throwable call is logged as info, a verbose call is logged as an error detail, and an info-with-throwable call is logged as wtf. Each Logger2 method should log at the level its name promises, so that filtering and alerting by level behave correctly.

Logger2Impl extends SlaveLogger and implements each Logger2 method by calling one of the superclass level methods with the "default" tag. Most methods do this correctly. A handful call the wrong level. logDefaultTraceThrowable calls severe. logWarnThrowable and logDefaultWarnMessage call info. logDefaultVerbose calls errorDetail. logDefaultWtf calls the generic log. logInfoThrowable calls wtf. So a trace ends up as a severe entry, and a genuine wtf call does not reach wtf at all. The fix is to point each of these at the level its name states: trace, warn, verbose, wtf and info. The message and throwable arguments stay exactly as they are, including the null throwable in the message-only variants. I am only changing the target level, not adding a shared helper. The other overrides already follow the simple one-call pattern, and a helper would widen the change for no gain.

I should also check the methods that are not touched, such as logDefaultVerboseMessage, logDefaultInfo and logDefaultWarnDetailThrowable. They may share the same copy-paste mistake. A test should use a SlaveLogger that records each call. For every Logger2 method, it should assert the level used, that the tag is "default", and that the message and throwable are passed through. In particular, trace must not show up as severe, and wtf must not show up as a plain log.